Screens across the app still fetch their localized strings through CommonUtils.getString3 instead of the standard CommonUtils.getString. This covers age labels, the "offline" mask, online counts, error-code toasts and similar texts. Two lookup paths for the same thing make the code harder to follow and risk inconsistent behaviour. Every one of these call sites should use the standard lookup, and what users see should not change.

In RoomUserBlock the age text, the "offline" mask on the owner's avatar and the "n_online" title all get their format strings from CommonUtils.getString3. The same pattern runs through InviteMicActivity, TalkSettingActivity, FriendRequestsFragment, ConfirmOrderActivity and ShopDoorPurFragment. TalkSettingActivity even passes raw integer resource ids. I don't know why the getString3 variant exists. I'm treating it as a duplicate lookup to fold into getString, which these call sites should use. The simplest fix is to swap the call at each site and leave the surrounding logic alone: the String.format arguments, the "age·constellation·city" joining, the owner/online checks and the userList.size() - 1 count. I'm not adding a wrapper or an alias, because that would keep two entry points alive.

Still to check: that getString accepts the same int argument, including the raw numeric ids in TalkSettingActivity. It must return the same text, so format placeholders still line up with their arguments. Other callers of getString3 elsewhere in the project need the same treatment before the old method can go away. A test should confirm that the formatted age string, the "offline" mask and the online-count title come out unchanged for a sample user and room. That includes the edge case where only the owner is present and the count shows 0.